The player activity watch dog checks whether any player watch dogs are registered before forwarding activity lifecycle events, but these emptiness checks go through a CollectionUtils call that no longer fits how the shared collection helpers are now offered. The class should build against the current helpers, and events should still reach every registered watch dog only when at least one is registered.

Right now four places in PlayerActivityWatchDog call CollectionUtils.isEmpty(watchDogs.entrySet()) before looping over watchDogs.values() and forwarding the activity to each PlayerViewWatchDog. The shared helpers are probably moving from one generic isEmpty to type-specific checks. PlayerViewWatchDog already switches its running-process check to isEmptyList, and the set form is the one that matches an entrySet. Other callers of the old isEmpty across the project still need a look. I could drop the helper and call watchDogs.isEmpty() directly, which the map itself offers. I'd rather stay with the CollectionUtils style the other files use, so the switch is a rename at each call site and nothing changes structurally. An entrySet is never null, so null handling in the helper doesn't matter here.

Behaviour must stay the same. Each guarded block still forwards to every watch dog in the paused, resumed and background or foreground paths, and skips the loop when the map is empty. A test should register zero and then several watch dogs and check that the matching watch dog callbacks fire only in the non-empty case.